Any keyring string that has at least one entry fails to load. Every public key is rejected, even a valid one, so configuration can never be verified. Keyrings are also hard to supply in single-line settings, because entries can only be separated by newlines. Valid EC keys should load, and entries separated by `;` should be accepted as well as newlines.

Today `Keyring`'s parser trims the input and returns an empty ring for an empty string. Otherwise it splits only on `'\n'` and, for each non-blank line, requires three `:`-separated parts and a generation of at least 1. It then builds the public key with `KeyFactory.getInstance("")`. An empty algorithm name cannot resolve. That failure is a `GeneralSecurityException`, which lands in the catch that reports a key parse failure (the header documents an `IllegalArgumentException` for this), so no non-empty ring ever loads. The fix is to name the algorithm, "EC", since the ring stores X.509 SPKI DER for EC keys.

For separators, I split on both `'\n'` and `';'` and update the header to match. The existing `isBlank()` skip already covers a trailing `;`, doubled separators and mixed separators. Base64 never contains `;`, so an entry cannot be cut in the wrong place.

Tests should pin down that a `;`-separated ring parses the same as the newline form, that a real EC SPKI key loads, and that a malformed key still raises `IllegalArgumentException`. Callers building rings from config probably need a look too.